The large-screen check in UiUtils keeps its two conditions in locals named ret and ret2. The names say nothing about what each condition tests, so readers have to reread the calls. Give them descriptive names and keep the method's result exactly as it is.

The method turns the physical width and height into dp through ScreenDpUtil.pxToDp. It then computes two booleans. The first is COUIResponsiveUtils.isLargeScreenDp(width, height). The second is true when the height alone counts as large by isLargeScreenDp(height) and the width counts as medium by isMediumScreenDp(width). It returns the OR of the two. The names ret and ret2 hide that the first covers a screen large in both dimensions and the second a tall screen of medium width. I'll rename them isLargeBoth and isTallMediumWidth.

This is a rename of locals only. The calls, their arguments, their order and the final OR stay as they are, so the behaviour doesn't change. That includes short-circuiting: both values are still computed before the return, and the && inside the second one works as before. Nothing outside the method refers to these locals, so no callers need changes. The existing tests should pass unchanged. A quick check of one large, one tall medium-width and one small dimension set would confirm the results match.